Running an edit a second time on the same video does not work. Splitting a clip into 2 parts and then into 3 or 4 should replace the earlier parts each time, but repeat runs stall or leave stale files because the output names already exist. Merging a picked video of a different size should also produce a video at the first clip's frame size, but the picked clip is not resized. Repeated edits and merges of differently sized clips need to give correct, complete output.

Every ffmpeg invocation here, the overlay command in FfmpegProgress and convertClip alike, is built without any instruction about existing output files. When the output path already exists, ffmpeg asks on its console whether to overwrite. The child's stderr is merged into stdout and read, but nothing ever answers on stdin, so the run probably hangs or gives up without writing. That is what would happen when split writes the same numbered part files again.

The simplest fix is to pass "-y" as the first option in each command so ffmpeg overwrites without asking. Deleting files beforehand from Java would also work, but it would have to be repeated at every call site and could still race. Since the same pattern appears in the music-extraction and motion-effect commands, those get "-y" too. Other ffmpeg call sites in the project still need a look for the same omission.

convertClip has a second fault. It requests "-c:v h264" with "-s" size, but then adds "-c copy", which turns it into a stream copy. Stream copy cannot scale, so the size request is lost or rejected, and a 320x240 clip merged after a 160x120 one keeps its own size. I drop "-c copy" so the video is re-encoded at the requested size.

Tests should split a 6-second clip into 2, 3 and then 4 parts in a row. For each run they should check that the part durations add up to the whole clip and that no leftover part file exists beyond the current count. Merge of differently sized videos should yield the first video's width and height.